Tests need some data files, such as fonts, animated tiles and sounds, that the engine can only load from data/ in the working directory. Today each test would have to copy and clean these files up by hand. Tests need a shared way to put fixture files from src/test/data into place and to remove them afterward, so that assets meant only for tests stay out of the real data tree.

TestGdx currently starts the engine and can run the Preloader until it finishes, using a mocked SpriteBatch. It has no help for fixture files. The engine reads from data/ relative to the working directory, so a test that needs something like a font or a .wav has to put that file there itself. I plan to add two static helpers to TestGdx. One installs given relative paths by copying each one from src/test/data to the same path under the working directory. The other removes the same paths. Because callers pass identical path lists to both, a test can keep one array and call remove from an @After method.

When copying I create the parent directories first, since data/fonts or data/aud/sfx may not exist yet. I also use REPLACE_EXISTING so that a file left behind by a test that aborted does not break the next run. For removal I use deleteIfExists, which keeps teardown quiet when install never ran or failed partway. Removal deletes only the files, so any directories created during install probably stay behind. Paths.get(path).getParent() assumes every path has a directory part, and all of these paths begin with data/. The preloader test should show that the installed font, animated tile and sound actually load.